Calls to the land report in this batch action, and in many other actions across the project, pass bare integers like 2, 3, 4 and 5 as the message kind. Nobody reading `report.report(4, ...)` can tell whether it means a warning, a separator or good news without looking up the mapping. Replace these magic numbers with named message levels so the intent of each report line is obvious. The report output itself must not change.

Today `LF2BatchMiscAction` calls `LandReport.report` with raw numeric codes. 4 goes with the out-of-memory message, 2 with a null text as a trailing divider, 3 with the start, end and per-record lines, and 5 with the "no zero-area attributes" line. These meanings are only implied by the messages they travel with. The same codes are scattered through `DMRiverCheckAction`, `DMTinAnnotationAction`, `CommonOverlapAction`, `LEMLemToTinAction`, `SHPDeleteDualAction` and more. That makes any audit or future renumbering risky.

`ixdefen.util.Reportable` is the interface that other action files import for these levels. I'll use its named constants (`WARNING`, `SEPARATOR`, `REPORT`, `GOODNEWS`) rather than define local constants per class or switch to an enum. An enum would change the `report` signature and ripple through every caller and implementation. Constants keep the int-based call working, so this is purely a readability change. I still need to confirm that each constant's value equals the literal it replaces: 4, 2, 3 and 5. If any value differs, output changes silently. I also need to check whether this file already imports `Reportable` or otherwise resolves the name, and add the import if not. Every call site in the project should be converted in one sweep so no stray literals remain. A useful check is a simple test that the constants hold those exact values, plus a grep for remaining numeric first arguments to `report(`.